The item screens no longer build against the current shared pieces. The scroll-position state used to remember where the item list was now has a single position accessor, and the calendar already uses it. The fragment's own host accessor also probably collides with the framework fragment's host method. After a save, the item screen should close through the close-after-save path instead of just reloading. That path is what the edit screen now checks. Item viewing and editing should compile again and keep restoring scroll position and resetting forms as before.

ItemBaseFragment saves the list's first visible position and top offset into the presenter's SwipeListPositionState and reads them back in setAdapterAndRestore, both in the debug log and in scrollToPositionWithOffset. It does this through setScrollIndex and getScrollIndex. The position state now names that value setPosition and getPosition; CalendarPresenter stores its page state through setPosition too. So I switch each of those calls and leave the scroll top handling as it is. The restore logic itself does not change.

The accessor getHost returns the fragment's ItemHost from host2. It probably clashes with the getHost method that the framework Fragment already has. I rename it to getItemHost rather than fight the base class, and I update the navigator check in the form-reset code. That code resets the form once when the navigator is active and then clears the flag so a rebuilt fragment does not reset again. Every subclass caller also needs the new name. ItemEditFragment uses it for setItemId, setActive and openViewFragment/showFragment, and other subclasses probably need a look too.

In the post-save branch that currently calls presenter.refresh(), I call presenter.postCloseAfterSave() instead. ItemEditFragment now asks event.isCloseAfterSave() rather than isPrimary() when it decides whether to open the host's secondary state. The presenter has to emit a load event that carries that flag, and I still need to check how the presenter implements it. A test should cover several things: a saved scroll position and offset come back after the adapter is replaced; an active navigator resets the form exactly once and ends up inactive; and after a save the delivered event reports close-after-save and skips the secondary switch.